The click handler in AlbumHotFragment casts each album to Serializable before putting it in the Intent. The same redundant casts show up across other fragments. The wanted outcome is cleaner code that passes the list items straight into the extras, with no change in behaviour.

In AlbumHotFragment's item click, the selected entry from albumdates goes into an Intent under "albuminfo" with an explicit Serializable cast. The detail activities read it back under that same key. The cast is probably redundant because the element type likely already implements Serializable. If it does, dropping the cast still picks the Serializable overload of putExtra and needs no import. I should confirm the element type of albumdates. If it were raw or Object-typed, the call would not compile without the cast. If the type implemented both Parcelable and Serializable, the call would be ambiguous. Both cases are worth checking before I rely on the cleanup.

Once nothing else uses it, the java.io.Serializable import goes too. The same tidy-up belongs in GameDetailFragment, NewestGiftFragment, CDKeyGameFragment and NewGameFragment. The key, the extra's type and the display_res/display_order routing all stay as they are. A test should open an album detail and check that "albuminfo" still comes back as the same album.